Several classes carry names that say nothing about what they do. The full-screen canvas that paints the current painter and holds the "minimized" state is called AppFlags. The server connection class, which holds the list mode, connection state and invite type, is called InviteMode. A reader of the menu code cannot tell what these do. They should get names that match their roles, with no change in behaviour.

In the menu's command handler, selecting "invited game" or "saved game" sets a static list mode on InviteMode (1 or 2). Starting a new or classic game sets it to 0 before choosing the connect target and calling connectSocket. "Minimize" sets AppFlags.minimized and then calls GameLogic.restoreScreen(true). InviteMode is really the server connection: PromptScreen and LoginForm cast GameLogic.connection to it and call connect and checkNick. AppFlags is the one Canvas the MIDlet draws into. So I am renaming the classes, AppFlags to MainCanvas and InviteMode to ServerConnection. I am not moving the fields elsewhere, because their owners are already the right ones and only the names mislead.

In this file only the qualifiers change. The values 0, 1 and 2, the order of assignments and the restoreScreen argument stay the same. Other places have to follow. GameLogic's mainCanvas field type and constructor call, the Harness key helper, the MIDlet's startApp path, the Painter doc comment, and PromptScreen's and LoginForm's casts and static accesses all need updating. Other uses probably exist and need a search. The existing minimize test should keep passing with MainCanvas.minimized set after "minimize" and cleared after startApp. Menu tests should still see the same list mode and connect target for each menu entry.